LazyMessageSupplier still uses the old ValueProvider type and the FunctionArgs helper, while the related lazy holders in app.config are moving to Provider2 with a memoized provider. It should match them, so that all suppliers share one provider abstraction and each hands out a single cached Initializable.

At present LazyMessageSupplier implements ValueProvider. It holds a ValueProvider<Initializable> built by passing a ConstantSupplier around an InitializableFactory to FunctionArgs.provide. Sibling holders such as LazyStateCheckerSupplier and LazyFeatureCheckerSupplier are being moved to Provider2 and Providers.memoize, and AppFlagsHolder to Providers.memoize. Leaving this class on the old path would keep two provider abstractions alive in app.config. It could also leave its caching different from the rest, though I have not checked whether FunctionArgs.provide memoizes at all.

I'll do the same mechanical swap here: implement Provider2, type the field as Provider2<Initializable>, build it with Providers.memoize(wrapper), and import app.parse.Providers instead of FunctionArgs. The overridden method below the constructor probably needs its signature checked against Provider2's contract. Callers that treat INSTANCE or supplier as a ValueProvider also need a look. A test should assert that repeated gets on INSTANCE.supplier return the same Initializable instance.